Adding a logistics entry on the courier screen notifies the list adapter of an insertion at the wrong position, and in the inline-card path it notifies twice. The new entry should animate in exactly once, at the end of the list, so the RecyclerView stays consistent with logisticsList.

After an entry is appended to logisticsList, both the dialog branch and the inline-card branch call notifyItemInserted(logisticsList.size()). Once the append has happened, the new item sits at index size() - 1, so size() is one past the end, and the adapter's view of positions drifts from the data. That can cause wrong animations or an inconsistency error. Separately, an onAnimationEnd callback later calls notifyItemInserted(logisticsList.size()) again, which in the inline-card path probably means one append gets reported as two insertions. That callback also looks like it belongs to an icon fade-in, not to the data change.

My plan is to use size() - 1 in both branches and to drop the notify from onAnimationEnd, so each append is reported exactly once, right where the list changes. I still need to confirm that the append really happens before these calls and that no other path relied on the animation callback to notify. A test should add one entry through each path and check that the adapter's item count equals logisticsList.size(), with a single insertion at the last index.